Code in this package uses its own local modifier type, Modifier2, instead of Compose's androidx.compose.ui.Modifier. Values therefore cannot pass cleanly to or from real Compose APIs. Every modifier-typed field, parameter and return value should use the standard Compose Modifier type.

In CollectorInvoker, the dispatcher field and the matching constructor parameter are typed as Modifier2, a package-local type. The same type runs through the rest of the package. ModifierHolder extends it, ElementProvider and Transformer return it, and then() implementations such as ObservableFlag and ScopedModifierNode take and return it. Because of this, modifiers built here do not line up with androidx.compose.ui.Modifier, and every boundary with Compose needs a mismatched type. I could keep Modifier2 and add conversions, but that only adds glue. Retyping everything to the real Modifier removes the duplicate abstraction.

For this file the change is small. I import androidx.compose.ui.Modifier and retype the field and constructor parameter. The assignment and retryCount stay untouched. The retyping has to land in every file that uses Modifier2 at once, or the code won't compile, so I still need to search the project for stragglers. A compile of the package is the real check, and a simple test could confirm that the dispatcher a CollectorInvoker holds is the same instance passed to its constructor.